The update tests in UpdatesTest leak state from one test to the next. Each test launches a MainActivity, and that screen is never properly shut down. It keeps reacting to the "update" events the test panel streams from /api/device/events. Its reactions then show up in the next test's request counts, such as APK downloads or renderer-check and release-lookup calls, which makes assertions flaky or wrong. Every test should leave no running screen behind, whether it passes or fails, so each test only sees its own traffic.

Right now `start(type)` writes the token and device type to prefs, then builds MainActivity with `Robolectric.buildActivity(...).setup()` and returns only the activity. Cleanup depends on some tests calling `activity.finish()` as their last line. That has two problems. First, if an assertion fails earlier, `finish()` never runs. Second, under Robolectric, `finish()` only marks the activity as finishing. It does not drive pause, stop or destroy, so whatever the activity opened in its lifecycle callbacks probably stays live. In `setUp` the events route always returns "data: update\n\n", so a leftover activity can keep answering update events and making requests against TestPanel while the next test runs.

My plan is to keep the ActivityController that `start` builds in a nullable field and add an `@After` method that runs `pause().stop().destroy()` on it. That is the real lifecycle teardown, it runs even when a test fails, and it runs for every test that called `start`. With that in place, the per-test `activity.finish()` calls are redundant, so I drop them. The null-safe chain covers tests that never start an activity. I should still check that MainActivity's onPause, onStop or onDestroy actually closes the event stream and cancels pending update work. If it does not, destroying the activity won't stop the stray requests.

The existing assertions are what pin this down. For example, the APK download count must stay unchanged after the sleep, and release-lookup must be requested exactly once. Those only hold reliably when no earlier activity is still generating requests.